The shared Line sample in CommonSamples still builds a Line with the old parameter names (number, iconName, name, routeId, group, reseau and so on). The Line model's constructor has moved to a new set of fields, so this fixture no longer matches it. The sample should again build a valid placeholder line that previews and tests can use.

CommonSamples.line() builds a placeholder Line with id "sytral", number "1", iconName "M", name "Metro", BUS mode and color "#CB3A4F", plus null, empty or false values for the rest. The Line constructor now takes a leading operator id and fields named sName, lName, imageTimestamp, imageName, scheduleSearchModes, favoriteModes, codes and hasTwitter. The LineWithDirection.toLine() mapper elsewhere is being moved to those names too. This sample has to follow, or it stops matching the model.

I keep the same visible values: "1" as sName, "Metro" as lName, "M" as imageName, and the same mode, color and id. operatorId gets an empty string, like the mapper's first argument, and the new lists get emptyList(). imageTimestamp is null and hasTwitter is false. The old disruptionCriticity argument goes away. Since the mapper passes disruptions by name, that field probably has a default, and I leave it unset; I still need to confirm the default exists. Any test should check that the sample still exposes "1", "Metro" and "M" through the renamed fields.